Overriding the clock with setCurrentTime has no visible effect: getCurrentTime and the date, hour and weekday helpers keep returning the real wall-clock time. The existing test only checks the values stored in the remote config, so it passes anyway. The override should move every time-based value, should carry over correctly into the next day, and should go back to real time when set to 0.

Today the UtilitiesTest case calls setCurrentTime(now + 100). It then asserts only that remoteConfig holds a timeDelay of about 100 and an insTime of now + 100. Nothing checks that the manager itself reports the shifted time. It doesn't: getCurrentTime returns the current Date in seconds and ignores timeDelay. I am fixing that in SNSConfigManager by adding timeDelay to the result. The test also has to change so it can catch this kind of regression.

I don't want to keep the relative now + 100 check. A fixed absolute timestamp lets me assert exact calendar values. I'm using 1940957130, which is 2031-07-04 18:45:30 UTC, a Friday. With that I can check insTime, getCurrentTime (within 1 second), getTodayDate as 310704, getCurrentHour as 18 and getCurrentWeekDay as Calendar.FRIDAY. Those helpers probably build a calendar in the default zone, so the test first sets the default time zone to UTC to make the results machine-independent. I should confirm they actually go through getCurrentTime.

Two edge cases matter. First, addCurrentTime(6 * 3600) moves the time past midnight, so the date should become 310705 and the hour 0. Second, setCurrentTime(0) should clear the override and give back roughly the real now. The getTimeForValue check that follows converts a string to a timestamp and back, so the UTC default probably doesn't affect it.